The text watcher on the parental-control PIN field names its text parameter `p0`, an opaque placeholder that makes the length check and the digit-stripping logic harder to read than they need to be. The same placeholder appears in the TV connect dialog's watcher. The parameter should get a meaningful name so the validation reads clearly, with no change to how the field or the action button behaves.

Right now `afterTextChanged` takes `p0: Editable?` and uses it in three places: the null/empty and length-below-4 check that disables `parentalActionButton` and sets its alpha to 0.5, and the two `Regex("[^0-9]").replace` calls that build the digits-only text and write it back with `setText`. The comment above the block already explains the re-entry: `setText` fires the watcher again, and the loop ends because the second pass finds the text unchanged. None of that logic is wrong. The name `p0` just says nothing, and I want the parameter to read as the field's text, so I'm renaming it to `s`, the conventional name for watcher text.

The rename touches only the `afterTextChanged` parameter and its uses. `beforeTextChanged` and `onTextChanged` keep their `p0..p3` names because their bodies are empty. I'm also leaving the duplicated regex call as it is rather than reusing `message`, so the behaviour stays identical. I'm making the same rename in the TV connect dialog's `onTextChanged` for consistency. No test behaviour should shift. Existing expectations still hold: fewer than four characters disables the button, and mixed input of length four or more collapses to digits with the cursor at the end.